The channel schedule screen no longer compiles. `ChannelScheduleContent` implements `q_2` with four type arguments and casts its list item builders to `l_2<*, *>`, but these types now take no type parameters. The file should build against them again, and the channel list, the program list and the empty state should render exactly as they do now.

`ChannelScheduleContent` implements `q_2<Any?, Any?, Any?, Any?>` and overrides its three-argument `a` method, which returns `Any?`. Inside it, the cached `ChannelListItems` and `ProgramListItems` are cast to `l_2<*, *>` and passed to `a.a_2.i`. Once `q_2` and `l_2` take no type parameters, both the supertype clause and the star-projected casts fail to compile. The fix is to drop the type arguments: implement plain `q_2` and cast to plain `l_2`. Nothing else changes. The override signature, the composer calls and the flag values 390, 384 and 250 stay as they are.

The same cleanup is probably needed anywhere these types appear with arguments. `ProgramRowContent`, `LifecycleStateObserver`, the select-delay `a_2` class and the `df.a_2` cast have already had the same treatment, so I should search for any remaining generic uses before building. Putting type parameters back on `q_2` and `l_2` is not the direction, because other code now relies on their raw form. Since this is purely a compile fix, the test that matters is that the module builds. After that, a smoke check should confirm that the schedule still shows the channels and the selected channel's programs.